The local variables in the error screen binding's execute pass have names that do not match the view-model fields they hold. The one holding `closeEnabled` is called "visible", `buttonLabel` is held in a "title" variable, `message` in a "description" variable, and `buttonAction` in a plain "button" variable. The padding value also has an unclear name. This makes every review of the dirty-flag logic error-prone. The names should follow the fields they read and the values they produce, and the binding's behaviour must stay exactly the same.

The execute pass reads `mViewModel` once and then works from four LiveData fields. `closeEnabled` decides the top padding: true gives `error_margin_top_short`, and false or null gives `error_margin_top_full`. `buttonLabel` supplies the text of `errorTitle` and half of its visibility test. `buttonAction` supplies the other half of that test. `message` supplies the text of `errorText`. All of that is sound, but the locals tell a different story. `viewModelVisible` holds `closeEnabled`, `viewModelTitle` holds `buttonLabel`, `viewModelDescription` holds `message`, and `viewModelButton` holds `buttonAction`. The padding value is named `viewModelVisibleViewMyVodafoneErrorHeight`, and that name's meaning is unclear. Anyone checking the flag masks has to keep a mental translation table, which is exactly where mistakes slip in.

I want each local to carry the name of the field it reads. The LiveData locals become `viewModelCloseEnabled`, `viewModelButtonLabel`, `viewModelMessage` and `viewModelButtonAction`. Their unboxed values and emptiness checks follow the same pattern. Derived values get names for what they mean rather than how they were built. The padding is `errorPaddingTop`. The combined emptiness test is `buttonHidden`. The resulting `View.GONE`/`View.VISIBLE` value is `buttonVisibility`. That reads more clearly than stringing the whole expression into one identifier, as the current visibility local does.

I considered going further, such as renaming the `errorTitle` view field, since it actually shows the button label. It probably mirrors an id in the layout and is probably used elsewhere, so changing it reaches beyond this method. It needs a separate look. Likewise, I leave the comments, which already use the real field names. I also leave the redundant nested `if` checks that repeat the outer mask. Touching them would blur a change that should be purely mechanical.

The risk in a rename like this is an accidental swap, so I check each use against its mask. The registration indices stay the same: 0 for closeEnabled, 1 for buttonLabel, 2 for message and 3 for buttonAction. The masks stay as they are: 0x31 for padding, 0x3a for visibility, 0x32 for the title text and 0x34 for the message text. The action must still be read only under the 0x800 bit, so an action value is looked at only when the label is empty. `buttonHidden` must still be `viewModelButtonLabelIsEmpty ? viewModelButtonActionIsEmpty : false`. The `setText` call on `errorTitle` must take the label value, not the action value, because the two names now look alike and are easy to confuse.

Null handling also has to come through intact. A null model leaves every LiveData local null. `safeUnbox` then turns a missing `closeEnabled` into false, which picks the full margin. `TextUtils.isEmpty` treats a null label or action as empty. None of this depends on the names, but keeping the expressions character-for-character apart from the identifiers is the simplest way to guarantee it.

Nothing outside this method needs to change, since these are all locals. Existing tests of the error screen should pass untouched. If any are missing, they should pin down a few cases. The top padding should be short when `closeEnabled` is true and full when it is false or unset. The button should be hidden only when both label and action are empty, and visible when either one is present. `errorTitle` should show the label text, and `errorText` should show the message. A case where only the action changes while the label is empty would confirm that visibility updates through the 0x8 path without disturbing the shown text.